The timestamp and list-access code in several activities is cluttered with casts that should no longer be needed. It should read directly from the model getters and typed lists, while still showing the same dates and values on screen without any overflow.

Right now each timestamp except the income adapter's log time is cast with (long) before the seconds-to-milliseconds multiply, for example bespeak.getCreated_time() and bespeak.getTimer() here. The cast exists because an int times 1000 overflows for values like 1,500,000,000. In the income adapter, every mylist.get(position) is also cast to Income. These casts are noise if getCreated_time, getTimer and the comment getters return long, and if mylist is declared as a list of Income. Making the types right at the source is cleaner than repeating casts at every call site. Before I drop a cast I still need to confirm each getter, and the local time in the comment activity, is long. If any is still int, removing the cast brings back the overflow.

The comment above the setTimeInMillis calls still talks about the cast coming before the multiply. It will need rewording so it matches the code. A test should pin down that a seconds value of 1,500,000,000 formats to the expected date in each of these screens.